On the privacy-policy consent screen, tapping the privacy text should open the app's privacy policy page, just as the disclaimer text and start button lead to their own destinations. Users need to be able to read the policy before they continue.

Right now `Privacypolicy_Action` wires three views in one branch of its setup: `disclaimerText`, `startButton` and `privacyText`. Each gets a small listener class from the `unnamed` package that is built with the activity. The other branch sends the user on to `FirstActivity`. `privacyText` uses `PrivacyTextClickListener`, and it is unclear from this screen exactly where that leads. I want a tap on the text to reliably start `PrivacyPolicyActivity`.

I'll add a focused listener that holds the activity and starts `PrivacyPolicyActivity` with an explicit intent. It follows the same constructor-with-activity pattern as `DisclaimerClickListener` and `StartClickListener`, rather than inlining an anonymous listener. Only the import and the one `setOnClickListener` call change here, and the `FirstActivity` branch stays as it is. Before deleting the old listener I still need to check whether anything else uses it. A test should tap `privacyText` and assert that the started intent targets `PrivacyPolicyActivity`.